The widget colour helpers no longer build against the current icon model. They read a "spread" value from the background shadow and "brightness", "contrast" and "spread" values from the inner shadow. The shadow types actually expose a radius and X/Y offsets. The helpers also clamp through a utility import that does not resolve. As a result, themed widgets cannot take their background colour from the selected icon style.

The same colour rules should work against the real shadow properties:
- shadow colour,
- fill composited over shadow,
- inner shadow composited over fill,
- plain fill.

The transparent-bright check should work the same way, so widget backgrounds match the icon theme again.

The background colour lookup in this utility class picks one of several outcomes from the icon model's background. It can return the shadow colour with the shadow's alpha. It can composite the fill over the shadow when the fill opacity is at most 0.2, the shadow opacity is above 0.75, and the shadow size is between 0.01 and 0.3 inclusive. It can composite the inner shadow over the fill when the fill opacity is below 0.1, the inner shadow opacity is above 0.5, its size is at least 0.3, and one of two further values is at least 0.5. Otherwise it returns the plain fill colour with its own alpha. `hasTransparentBrightBackground` repeats the fill-under-0.1, shadow-over-0.5, size-in-0.01-to-0.3 test.

The problem is that every one of those "size" and "further value" reads goes through accessors that do not match the shadow model. The code calls `getSpread`, `getBrightness` and `getContrast`. The shadow objects describe themselves with `getRadius`, `getOffsetX` and `getOffsetY`. The clamp also goes through a `ranges.MathUtils` import that does not resolve.

The mapping I'm using is spread to radius, brightness to offset X, and contrast to offset Y. That keeps every threshold and comparison operator exactly as it is; only the property read changes. I considered adding compatibility getters named spread/brightness/contrast on the shadow type so this file could stay untouched. That would leave two vocabularies for the same data, and the callers elsewhere are already being moved to the model's real names. The debug log line near the top is also switched to read the offsets, so it reports what the decision actually uses. I'll check that the message text still makes sense.

For the clamp, the two-argument call only ever capped the product of inner-shadow opacity and radius at 1.0. Kotlin's `RangesKt.coerceAtMost` expresses exactly that upper bound without a helper class. I deliberately don't add a lower bound. Opacity and radius are probably never negative, so the product shouldn't go below zero. I should confirm that against the model's setters rather than assume it, since a negative product would produce a negative alpha before the cast to int.

Several callers have to move with this. The battery icon renderer calls `getBackgroundColorOrResource` and `getTextColorForBackground` instead of the old resolve names. `CustomWidgetView` calls `WidgetColorUtilsKt.getWidgetBackgroundColor` and `WidgetColorUtilsKt.hasBackgroundColor` statically. Its shadow decision reads `background.fill.opacity` instead of a colour alpha. It also gains a `refreshWidget` hook so outside receivers can redraw. The widget category builder gets the model via `getSelectedIconModel()`. I still need to check that the helper names the renderer now uses are the ones this file exposes.

Tests should pin the boundaries exactly:
- `hasTransparentBrightBackground` is true at shadow radius 0.01 and 0.3 and false just outside them.
- It is false at fill opacity exactly 0.1 and at shadow opacity exactly 0.5.
- The fill-over-shadow branch triggers at fill opacity 0.2 but not at shadow opacity 0.75.
- The inner-shadow branch triggers when only offset Y reaches 0.5.
- The composited inner-shadow alpha tops out at 255 when opacity times radius exceeds 1.